The newest home services list shows wrong rows when services are appended to an empty list. If a page comes back empty and a later page fails or returns services, the list shows an extra row or keeps the placeholder beside the services. It should show exactly one no-data row while empty, then only the services once they arrive.

While `this.items` is empty, the adapter already counts one placeholder row in `getItemCount`. `appendItems` ignores this. On an empty append it calls `notifyItemInserted(0)`, which tells the list a second row arrived. On the first real append it only announces the new range, so the placeholder is never removed. `refresh` hides the problem: it clears `hasMore`, removes every counted row including the placeholder, and then lets `appendItems` insert into a list it believes is empty. Any path that reaches `appendItems` without going through `refresh` drifts. An example is `updateItems(true, empty)` followed by a failed or successful next page.

I'd rather make `appendItems` correct on its own than copy the workaround elsewhere. Because the placeholder is already counted, an empty append becomes `notifyItemChanged(0)`. That rebinds the row so it can show as the no-data row after `hasMore` is cleared. A first non-empty append announces `notifyItemRemoved(0)` before inserting. `refresh` then only needs `resetItems()` to remove all rows and show the placeholder again. I still need to check that `resetItems` really behaves that way. A test should follow the sequence of empty page with more pages, then null, then two services, and expect one, one, then two rows.